The time picker dialog only takes its starting time from a "Date" argument, so callers holding a Calendar (passed as "Calendar") get some other default time. Also, a chosen time past the maximum is sometimes accepted whenever a minimum is also set. Both should work.

Right now the fragment seeds its Calendar `c` only when the arguments contain "Date". Any other key is ignored, so a caller passing a Calendar gets whatever `c` held before. I want to read "Calendar" as a fallback, copying its time into `c` with `getTime()`. "Date" keeps priority when both are present. I'm reading the time rather than replacing `c`, so the instance the caller passed is never changed.

The validation bug is structural. The maxDate comparison is chained as an `else if` onto the minDate block. Whenever the minDate branch is entered, the upper bound is never checked, even if the hour or minute passes maxDate. Making the max check its own `if` lets both bounds apply independently, and `isValidTime` only ever moves to false. Tests should cover the "Calendar" argument setting the initial time, "Date" winning over "Calendar", and a time that enters the min branch but is still past maxDate being rejected.